Several Robolectric test classes each carry their own way of handling the app's message dialog and the photo picker dialog. Some close the message dialog by dismissing it directly. Others copy the "tap the + button, pick list item N, grab the started intent" sequence inline. The result is duplicated, slightly different code. Dismissing the dialog also skips the confirm button the user would actually press.

I want one shared way to read a message dialog's text while pressing its confirm button, and one shared way to drive the photo dialog. Every test, including the chat and settings tests, should use them.

Today this chat/settings test calls TestSupport.messageShown(). That helper waits for a showing MsgDialog, dismisses it and returns its message. The photo flow is spelled out twice in this file. The camera test clicks btn_add, uses find() to locate a ListView in the latest dialog's decor view, clicks the first child of item 0, and then takes the next started activity. cropPhoto does the same for item 1 and also asserts the dialog closed.

Other test classes have their own variants: a private waitForMessage in DetailTest, and an answerMsg helper that AccountTest calls. Calling dismiss() never runs the dialog's own button handler, so any code behind the confirm button goes untested.

I'll rename the shared helper to TestSupport.answerMsg(). It reads the message text, clicks R.id.left_btn and idles the looper, so queued work from that click runs before the test continues. I'll also add TestSupport.photoDialogItem(activity, openerId, item). It opens the dialog and takes the ListView as the first child of android.R.id.content rather than searching the decor view. It asserts the adapter has exactly two entries, clicks the chosen row's first child, asserts the dialog is no longer showing, and returns the started Intent.

Folding the assertFalse(isShowing) check into the helper means the camera path now gets it too. Before, only cropPhoto checked it.

In this file, both photo sites collapse to one call each. cropPhoto still needs shadowOf(chat) to deliver the result. The Dialog import goes away, and messageShown becomes answerMsg. I still need to check whether find, ListView, ViewGroup and ShadowDialog are used elsewhere in this file before dropping their imports.

The tests should confirm three things. Item 0 yields ACTION_IMAGE_CAPTURE. Item 1 yields ACTION_GET_CONTENT. The message_not_visit text is still reported when the server is down, now with the confirm button pressed instead of a plain dismiss.